When a media delete request is answered and the code awaiting that answer immediately asks to delete more media, the second request is never answered. Its confirmation never resolves, so whatever is waiting on it hangs and the second batch of screenshots is not cleaned up. Sequences of delete requests, where one follows straight on from another, should work: every request made, even one issued the moment the previous answer arrives, should get its own confirmation and report whether the user allowed it. A test should cover this back-to-back case.

In MainActivity, the result callback of deleteLauncher first completes the result of pendingDeleteRequest with whether the result code was RESULT_OK, and only then sets pendingDeleteRequest to null. That order is fine when nobody acts on the answer straight away. But completing the deferred can probably resume the awaiting coroutine synchronously, for example when it runs on the activity's main-thread scope with an immediate dispatcher. If that coroutine calls requestDelete again right away, the new request is stored in pendingDeleteRequest before the callback finishes. The callback then goes on to null the field and drops the new request. When its system dialog is answered, there is nothing left to complete, and the second caller waits forever.

The fix is to read pendingDeleteRequest into a local, clear the field, and only then complete the captured request. Any reentrant request made during completion then finds an empty slot and keeps it. I considered guarding the null assignment with a check that the field still holds the same request. That works too, but clearing before completing is simpler, and it keeps the rule that the field is free the moment an answer is handed out. A cancelled or denied result goes through the same path, so it is covered as well. A null pending request still does nothing, because of the safe call.

The test goes in HomeTest. The first rule already adds two screenshots through addImage. I need their content URIs, so I keep the returned ids and map them with ContentUris.withAppendedId onto MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a lateinit list. The test launches in compose.activity.lifecycleScope, so the coroutine resumes on the activity's main scope just as real callers would. Inside it, the test awaits mediaDeleteRequestCoordinator.requestDelete for the first shot and then, immediately, requestDelete for the second, recording the second answer.

The existing answerDeletes helper, called with allowed set to true, should then answer both system prompts. I still need to check that it keeps answering requests that show up while it runs, not just one. The test waits, with a 30-second limit, until the second answer is non-null, and asserts it is true. Under the current order the second request is lost, so the wait should time out. With the reorder it completes with the allowed value.